On the budget usage screen, when the selected month has no budget data, the general budget title shows the current month's abbreviation rather than the month being viewed. The other titles follow the selection, so browsing past or future months gives a mismatched and misleading heading.

In BudgetUsageActivity.showEmpty, the calendar title and the expenditure and surplus titles all come from the activity's calendar field. The general budget title is different: it calls DateUtils.formatMonthAbbr with new Date(), and a comment even says it uses today's date and not the selected month. So once the user moves to another month and that month is empty, that one heading names a different month from the rest. I want to pass calendar.getTime() to formatMonthAbbr, the same way the calendar title already reads it. With that, the Date import is no longer used and can go.

I am leaving the other two titles as they are. They use calendar.get(Calendar.MONTH) + 1 and already track the selection. It is probably worth checking whether the non-empty path builds this title from today's date too. A test should open the screen, move to a month with no budget, and assert that the general budget title shows that month's abbreviation, not the current month's.